The page adapter's getItem carries clutter: an unused Bundle, an Android import that only that Bundle needs, and throwaway locals for each of the four pages. I want it trimmed so it reads plainly, with each position still building and storing the same fragment, so behaviour does not change.

Right now getItem in ComponentPagerAdapter creates a Bundle named args that is never read, and that is the only reason android.os.Bundle is imported. Each case also declares a Fragment local, assigns a new LowPassFragment, HighPassFragment, CutoffFragment or FrequencyCompFragment to it, copies it into pages at that index, and returns pages at that index. The locals do nothing. I can assign the new fragment straight into pages and return it. That keeps the behaviour described in the comment: every call builds a fresh fragment and replaces the stored one for that position. I keep the switch and the existing fall-through after it as they are, so any position outside 0 to 3 is handled exactly as before.

Nothing else depends on args, so dropping it and the import is safe to compile. The same kind of cleanup is going into nearby classes, including the redundant casts in the fragments' click listeners. A test should check that positions 0 through 3 return instances of the right fragment types, and that pages holds the instance that was returned for each position.